On the pickup map screen, a driver who marks a student as picked up while the network or server is down sees the progress spinner disappear and nothing else. The student still looks picked up on the device even though the server never recorded it, and the driver gets no warning. The screen also misbehaves when the last known location arrives before the map is ready, and a later location lookup never refreshes the stored current coordinates. A failed pickup should leave the student waiting and tell the driver, and location handling should work whatever the timing.

In `processFailed` of the pickup request, the current code only dismisses the progress dialog. The row's status has probably already been changed locally by then, so the saved `CURRENT_STUDENTS` list and the visible row disagree with the server, and the driver has no sign that anything failed. On failure I will find the entry in `allStudentsModelActivity` whose `getStudentid()` equals `StudentId` and set its status back to the empty string, which is the waiting state on this screen. I will then save the list to preferences with Gson, call `RefreshTimes()` so the row can be tapped again, and show an alert through `Utils.ShowAlert`. The drop screen needs the same fix, except its student goes back to `STUDENT_STATUS_PICKED_FROM_SCHOOL`, so the driver can retry there too.

The `getLastLocation` success listener assumes `mMap` exists. If the fused client answers before `onMapReady`, the marker and camera code runs against a null map. Dropping the location would lose the first fix, and moving the request into `onMapReady` would change the start-up order. So when `mMap` is null I will ask the `SupportMapFragment` for the map with `getMapAsync` and re-run the same `onSuccess` with the same location once it is ready. By then `mMap` should be set, so the normal branch runs. That depends on the activity's own `onMapReady` having assigned `mMap` first, which I should check. A null location still does nothing in this listener.

The second `getLastLocation` callback only toasts when the location is null and ignores a real fix. I will make it update `CurrentLatitude` and `CurrentLongitude` so later distance and time work uses fresh values. For tests, I want one where the server is stopped before a click: an alert appears, the student's status is restored, the button is enabled again, no next activity starts, and a marker is still on the map.